Cache reads and writes in the views identify each cache by a bare integer key type: 5 for adverts, 6 for activities, 7 for dynamics, 2 for the hot feed. These numbers are easy to mistype, and a wrong number means a view quietly reads or overwrites another view's cached data. Each cache type should be referenced by a readable, shared name.

Right now AdvserView passes the literal 5 to UICore's getCachesByKeyType when it is built, and passes 5 again to updateCacheByKeyTypes when new ads arrive. Only the comment "cache key type 5: advert list" explains what the 5 means. CategoryPopularView uses 6, MeDynamicView uses 7, and HotWindow passes 2 into ajaxWithCacheType. The numbers are scattered, so a typo in one place could collide with another view's cache and nothing would catch it.

I want named constants in one place, AppCacheData in the database package: ADV, ACTIVITY, DYNAMIC and HOT. Each call site should import the class and use the constant. Since the values stay 5, 6, 7 and 2, existing cached rows keep working and behaviour does not change. I still need to check any other callers of getCachesByKeyType, updateCacheByKeyTypes and ajaxWithCacheType that pass literals. A test should confirm that each constant keeps its old number, so a view still finds data stored before the change.